The click handler for the category browser and the related list actions is very hard to maintain. It reaches into a shared menu state holder through one- and two-letter names, so nobody can tell at a glance which field is the current step, the selected category, the sub-list or the title view. Several listener and task classes it builds, the map canvas field, and a permission-rationale helper have equally unclear names. I want these references to carry descriptive names, with navigation, titles, back-row handling, list actions and permission requests behaving exactly as they do now.

The private method I() in fm drives the category browser. It reads a mode from fr.J and the clicked position. Mode 1 opens fr.w.get(position - 1) through fr.i(String). Mode 2 treats row 0 as back via fr.I(). Otherwise it looks the chosen key up in the map fr.a under fr.j. A sub-map moves to mode 4 with fr.rn rebuilt from its keys. A leaf moves to mode 3 with fr.n cleared and fr.m set. Mode 4 turns every row after row 0 into a leaf, and mode 3 uses fr.n to decide whether row 0 goes back to the sub-group or reloads the top group. Every transition sets the title on fr.i with a leading "digits and dot" stripped and calls fr.o.notifyDataSetChanged(). None of this logic is wrong. The trouble is that fr.i is both a method and a TextView field, and fr.n against fr.nn, or fr.j against fr.J, are easy to mix up.

The need is purely readability, so I am renaming, not restructuring. fr becomes CategoryMenu. J becomes step, w items, rn subItems, a catalog, j selectedCategory, n selectedGroup, m selectedItem, i the view titleView, o adapter, and nn itemCodes. The method i(String) becomes selectCategory, I() becomes reset, and l() becomes currentList. The comments that cite the old names have to follow, or they will point at fields that no longer exist. I also considered pulling the state into a proper object with instance methods, since fm only ever touches static members. That would change how every other caller reaches the menu. For now I keep the same static shape and get the clarity without touching behaviour.

The same pass covers the other opaque references in this file. ev becomes ListActionTask, keeping the same constructor arguments and kind codes 2, 3 and 4. pn becomes ItemLongClickAction, with both the three-argument form and the four-argument form with kind 1 or 2. kn becomes ItemActionClickListener, and c8.i becomes c8.mapCanvas. In the event-switch permission loop, n1.i(game, permission) probably just forwards to ActivityCompat.shouldShowRequestPermissionRationale. I still need a look at n1.i to confirm it adds nothing before I call the framework method directly. The POST_NOTIFICATIONS skip when sj.d() is false, the request code 100, and leaving the switch through the labelled break all stay as they are.

There are edge cases to preserve exactly. When the group lookup returns null, the choice is treated as a leaf, not an error. A null chosen string still gives an empty title, not a crash. In mode 3 and in any other unlisted mode value, row 0 goes to mode 4 when selectedGroup is non-null, and otherwise re-selects selectedCategory. Rows past the end of currentList() and null lines are ignored. The ordering of setting selectedGroup before step matters only for readers, but I keep it anyway.

Other files have to change in step. The class file for the menu itself needs its renames, along with every other caller of these members and of the renamed listener and task classes. Import lists such as the one in BelsaLor_Game must follow, and the build will flag any reference I miss. I need to grep for remaining uses of the old short names, taking care not to confuse fields that share a letter on other classes.

A test should walk the category browser through its modes and check each step. Selecting a top row reaches the category. A sub-map key moves to step 4 with subItems equal to that map's key order. A leaf moves to step 3 with selectedItem set and selectedGroup null. The back row returns to the right place, and a title like "12.Name" shows "Name". It should also check that the permission path still requests with code 100 when a rationale is reported.